In the settings screen, changing the device's Wi-Fi password or Wi-Fi name sends the wrong values to the device. When I change the password, the current password goes where the network name belongs. When I change the name, the old name goes where the password belongs. The device then ends up with a broken network setup. Each change should keep the other value intact.

Both handlers call setWifi, which takes the name first and the password second. The rename handler gets this right, passing newSSID first, but the second argument is DeviceKit.wifiSSID. The password handler passes DeviceKit.wifiPWD first and newPwd second. So renaming sends the old SSID as the password, and a password change sends the old password as the SSID. The fix is to pair each new value with the stored counterpart: DeviceKit.wifiSSID with newPwd, and newSSID with DeviceKit.wifiPWD. The comment above the password call also claims the current password is sent, so it needs to say the current SSID instead.

I keep the existing pattern of updating DeviceKit only in onSuccessAction and then showing the reconnect notice, so a failed call leaves the stored values unchanged. This relies on DeviceKit.wifiSSID and wifiPWD being filled in before the dialogs open. That probably happens where the settings reply's wifiSSID and wifiPWD are read, but it still needs a look. A test should use a fake setting proxy and check that each dialog calls setWifi with the argument order (SSID, password), and that DeviceKit changes only after success.